The editor's click listeners hold their shared integer state in a mutable int box from an unclear helper package, fc.l_2, with a field named q. They also write preferences through a wrapper that takes odd literal string arguments, and they begin with a row of non-null checks from fc.f_2. The reset and rename handlers are hard to read and depend on these opaque helpers. I want them to use the standard Kotlin reference box and the plain default shared preferences API directly. The bass reset, preference saving, seekbar animation and rename behaviour should stay the same.

In mode 0, EditorActionClickListener gets its bass level as an l_2 box and reads and writes bass.q. It sets the value to 50, derives eqValues[2] from bass.q divided by 10, and saves "bass" through PrefsEditorHelper.edit(mContext, "context", mContext, "getDefaultSharedPreferences(context).edit()"). Then it animates holder.bassSeekbar from its current progress to bass.q. Mode 1 is the track rename path. It is peppered with f_2.e and f_2.d calls that take a value and a label such as "$track", "this$0" or "context". Nothing in the listener reads anything back from them.

The cause is the helpers themselves. l_2 is a single-int mutable holder with a meaningless field name, and f_2's checks are null-assertion noise. The PrefsEditorHelper call passes descriptive strings that probably only feed that helper's own checks, so at the call site they say nothing. Kotlin's Ref.IntRef is the standard holder for a captured mutable int and exposes it as element. PreferenceManager.getDefaultSharedPreferences(context).edit() is what the helper's own string argument names. Using those two directly makes each line say what it does.

I could keep l_2 and just rename its field, or keep PrefsEditorHelper and drop the unused arguments. Either way the project keeps an extra wrapper around things the platform and the Kotlin stdlib already provide. The boxes also flow across constructors of BassResetClickListener, SpeedResetClickListener2, EchoClickListener and this listener. So every creator and consumer has to agree on one type, and I switch them all together. EchoClickListener currently goes through a different helper, PreferencesHelper.defaultEditor, and it gets the same direct call.

Dropping the f_2 checks changes failure behaviour only for null inputs. Before, a null would throw from the check with a label. Now it throws a plain NullPointerException at first use, e.g. owner.activity or titleEditText.getText(). The surviving null handling stays: the seekBar null test, the anim null test, and the getView() caution noted in the toast comment. The f_2.d call after substring only asserts a non-null result that cannot be null, so removing it is harmless. The e_2.i checks for a "/" in the url are untouched, so the early return that leaves the dialog open still holds.

Beyond this file, each place that creates these listeners has to build and pass Ref.IntRef instead of l_2. That is probably in EffectsPanel and EffectAdapter, and it needs a look. Anything else reading .q on these boxes must move to .element. Once nothing references them, PrefsEditorHelper, PreferencesHelper, and the fc helpers can be checked for other users. The androidx.preference dependency also has to be available to the module.

A test should pin the outward behaviour. After a mode-0 click, the box holds 50, eqValues[2] equals 1, and the default shared preferences hold "bass" = 50. The same kind of check covers the bass reset to 60, giving eqValues[2] = 2. For speed/pitch at 55, the two values are 1.5 and 1.25, both saved in one editor. For rename, an empty title, a url without "/", and an existing target file should each still show their toast and keep the dialog open.